The video detail screen's callback holder does not build against the AndroidX and view-binding APIs the app actually uses. It implements interfaces and calls members with unclear short names instead of the real window-insets listener and activity-result callback. It also refers to a toolbar field the player binding does not provide, and it expects the detail activity in the wrong package. The class should compile and register as a normal insets listener and activity-result callback. Behaviour must stay the same: the toolbar sits below the status bar and cutout, and a returned video opens on a successful result.

Today VideoDetailCallbacks implements VideoSourceListener, PlaybackCallback and two interfaces with unclear names, a0_2 and androidx.activity.result.b_2. Its method b takes the result object and casts it to a_2, then reads the fields a and b as the result code and the Intent. Its method n takes and returns n2_2 and reads insets.a.g(129).b as the top inset. None of these line up with the AndroidX classes the rest of the screen now uses. The activity and controller are moving to ActivityResultLauncher, ActivityResultContracts and a typed BaseActivity, so this class is the piece that no longer fits.

The fix is to implement OnApplyWindowInsetsListener and ActivityResultCallback directly. The methods become onApplyWindowInsets, using WindowInsetsCompat, getInsets and top, and onActivityResult, using ActivityResult, getResultCode and getData. I keep the raw Object parameter and the cast because the callback is used as a raw type, and generifying it would ripple into the launcher registration. I also keep the 129 type mask rather than rewriting it as WindowInsetsCompat.Type constants. The comment says it means status bars plus display cutout, and rewriting it is a separate cleanup.

The binding field changes from topBar to llToolbar. That is presumably what PlayerLayoutBinding generates for the toolbar view, but I still need to confirm it. VideoDetailActivity now lives in xyz.zenvevik.feature.vod.mobile, so this file needs an explicit import, the same as VideoPlayerController.

Behaviour should stay as it is. Any result other than -1 (RESULT_OK) is ignored, and a null Intent does nothing. Missing extras still arrive as -1 and go to openVideo unchanged. The top margin is written only when it differs, which avoids extra layout passes. The insets are returned unconsumed, unlike the new cutout-padding listener that returns CONSUMED. I keep that because other views in the hierarchy may still need the insets.

A test should pin down a few things:
- Applying insets with a nonzero top sets llToolbar's topMargin to that value.
- Applying the same insets again does not call setLayoutParams.
- The same insets object comes back.
- A RESULT_OK result carrying videoId reaches openVideo.
- A canceled result, or an OK result with null data, does nothing.